The generated provider factories in search, app search, contacts picker, shortcut chooser and injection implement an unclear interface, a_2, and route module results through f8.b_2.c. That makes them hard to read and tie back to Dagger. They should use the standard javax.inject.Provider and Dagger's own null-check helper.

Today ViewStateFactory implements a_2 from o9. Its static provideViewState passes module.provideViewState() through f8.b_2.c and casts the result to ViewState. Judging by how every factory uses it, a_2 is probably the provider contract, with get() handing out a fresh all-default ViewState each time. f8.b_2.c probably enforces that the module's result is non-null. The names say none of this, so nobody reading these classes can tell what contract they satisfy or what the check does.

I swap a_2 for javax.inject.Provider and f8.b_2.c for dagger.internal.Preconditions.checkNotNullFromProvides. I leave the get() semantics, the static create method and the cast alone. This has to happen in every sibling factory together, because PresenterFactory accepts this class as its provider argument; mixed types would not line up. A test should confirm that two get() calls return distinct ViewState instances and that a null from the module still fails the check.